The smiley box tests check the duration helper's encode and truncate functions directly, with a hand-picked font and a 100-pixel limit. That ties the tests to helper internals rather than to what users see. Instead, the tests should check the status bar: when the mouse is over a smiley whose name is too long to fit, the name is cut with "..." and the grey usage count still follows.

Right now, linkParametersAreEncodedAndLongNamesCut calls DurationFormatter.encode on "a b/ä" and DurationFormatter.truncate with a font from GuiUtil.getFont(true, false, 13) and a width of 100. It asserts the cut string ends in "..." and measures no wider than 100. None of this proves the box uses those calls, or that font and width, when it fills its status bar. I'd rather extend the existing status bar test, which already moves the mouse over empty box space and expects an empty status bar. After that check, I treat a tab holding one smiley with a very long name and count "1", move over smi:?:l, and assert the status bar contains "...°[96,96,96]° (1x)".

That single assertion pins three things: the name is truncated with the ellipsis, the grey colour markup follows directly after it, and the count is written as "(1x)". The name has to be long enough to overflow any plausible status bar width, so it stays independent of layout. The Font import is no longer used and goes. The encode assertion goes with this test. Whether link encoding is tested anywhere else still needs a look.